The Runnable class zza, which builds a query for a given context, ad format and ad request and then passes it a callback, stores its four inputs in fields named zza, zzb, zzc and zzd. These names say nothing about what the fields hold. That makes the class hard to read and easy to misuse. The fields should have names that match the constructor parameters.

Right now the constructor takes context, adFormat, adRequest and callback. It assigns them to public final fields zza, zzb, zzc and zzd. run() then builds a zzbrt from zza, zzb and either null or zzc.zza(), depending on whether zzc is null, and hands zzd to query.zzb. The letter names mean a reader has to match them against the constructor every time. The fact that the field zza shares its name with the class, and with the zza() method on AdRequest, makes this worse. I rename the fields to context, adFormat, adRequest and callback so they match the constructor parameters and the existing javadoc.

Behaviour stays the same. The null check on adRequest, the order of arguments to zzbrt, and handing the callback over within run() are all kept. The fields are public, so I will probably need to look across the project for outside reads of zza through zzd before I finish. A test should confirm that run() still passes null through when no AdRequest is given, and that the same callback reaches the query.